Three problems in the vault screen's cloud sync. The Drive client always talks to the default Drive endpoint, so the app cannot be pointed at a different Drive server per build, such as a local one for testing. When Google Play Services is unavailable during a sync, the app tries to show the error dialog from the sync's worker thread instead of the main thread. And Plan 3, sold as 5 GB, records its remaining storage from a 5020 MB total instead of 5120 MB, so users on that plan are shown less space than they paid for.

On each sync, the Drive client is rebuilt with Drive.Builder from the transport, JSON factory and current credential, and only the application name is set. So every request goes to the library's built-in root URL. I want the endpoint to come from a string resource, read with getString, and set on the builder with setRootUrl. A build or test configuration can then override the resource and aim the sync at a local Drive server, and the code path stays the same. Hardcoding a second URL or adding a debug switch in code would be worse than a resource that each build variant can supply. The resource must exist in the default values, and its default should be the normal Drive root so release behaviour does not change.

In the failure handler, a GooglePlayServicesAvailabilityIOException leads to StorageHelper.showGooglePlayErrorDialog with the exception's connection status code. This handler probably runs on the background thread that did the Drive work, and a dialog can only be shown on the main thread. I plan to wrap that call in runOnUiThread. The exception is already effectively final inside the anonymous Runnable, so the cast and getConnectionStatusCode can stay inside run(). The other failure types keep going to their existing branches.

Plan 3's SKU is labelled as 5 GB, but both places that set its quota use 5020. One subtracts the uploaded megabytes after a sync. The other sets the starting value when nothing has been uploaded. 5 GB is 5120 MB, so both constants change to 5120. The other plans' branches stay as they are. A user who already has a value saved from the old total will be corrected by the next recomputation in either branch.

Tests should check these things. A sync hits the local Drive server once the resource points there. With nothing uploaded, Plan 3 stores 5120 under StorageHelper.defaultUploadedKey, and after an upload it stores 5120 minus the rounded size. When the Play Services availability exception is thrown, the error dialog appears after the main looper runs, and nothing crashes on the worker thread.